The generated website activities have drifted apart in how they reach the shared helpers for theme lookup, link handling, URI preparation, display formatting and ad placement. Each activity uses its own set of helper names, and this one also fills its theme colour from a statistics count rather than from an accent colour. I want this activity, like its siblings, to go through one common helper vocabulary, with the theme colour taken from the accent colour. Link, download, dialer, mail, map, market and YouTube handling, the fallback toasts and ad loading should behave as they do today.

Right now this activity decides parent reachability with `themeHelper.check(this, "material")`. While `colorTheme` still holds its -1 sentinel, it fills it from `StatsCounter.getCount(this)`. It sends link and download traffic through `LinkOpener` (`openUrl`, `createIntent`, `openAppLink`) and prepares URIs with `UriRewriter.applyFlags` and `UriRewriter.normalize`. It formats toast text with `UriUtils.toDisplayString` and `formatDisplayString`, and it loads the content ad with `AdSettings.Placement.CONTENT`. The sibling activities each do the same work under different names: `tryLaunch`, `launchUri`, `openUri`, `toSafeUri`, `prepare`, `buildUri`, `increment`, `getThemeColor`. Only a few names, such as `isAppLink`, `toDialUri` and `getDisplayUrl`, are shared between them.

The theme line is the part that worries me most. A colour filled from a count, and in another activity from an `increment` call, is probably wrong, or at best only works by accident. The colour should come from an accent colour lookup. For the rest, I'm converging every call site on one naming scheme. Theme reachability becomes `isReachable`, the accent colour comes from `StatsCounter.getAccentColor`, and link launching moves to `IntentHelper` (`openUrl`, `createIntent`, `openAppLink`). URI preparation moves to `IntentFactory` (`prepareUri` with the same integer arguments, `toExternalUri` for the external branch). Display text uses `UriUtils.getDisplayUrl` and `formatDisplayUrl`, and ad placement uses `AdConfig.AdPlacement.CONTENT`.

I could instead leave the activities alone and add alias methods to the helpers so every old name keeps working. That would hide the drift rather than remove it, and the helper classes would end up with several names for the same operation. Since these activities are all built from the same template, it is cleaner to make the call sites match and keep one name per operation. The comment above the download listener also mentions the link opener by name, so I'll update it too.

The control flow should stay exactly as it is. The -1 sentinel still gates the theme lookup so it runs only once. The branch order is unchanged: app links first, then tel, sms/smsto (only when `handleExternalSchemes` is off), mailto, geo, market, vnd.youtube, the external branch and the android_asset webkit check. The integers passed per scheme stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The tel path still goes through `UriUtils.toDialUri` before preparation. The download listener still tries `startActivity` first and only calls `openUrl` on `ActivityNotFoundException`. In the external branch's catch block, web URLs still get the formatted display string. Other URIs get the plain display string only when `uri` was assigned, and otherwise fall through to the final toast.

Outside this file, the helper classes have to actually expose these names with matching signatures. That still needs a look, especially `getAccentColor` returning a value compatible with how `colorTheme` is used, and `toExternalUri` returning a `Uri`. The remaining generated activities that use the older names need the same treatment, or the build will probably break wherever an old name disappears.

A test should pin down a few things. The theme colour comes from the accent colour lookup only while the field is -1. Each special scheme calls `prepareUri` with its expected integer and the expected action and fallback string. A failed app link shows the `failed_to_open_url` toast built from `getDisplayUrl`. A download with no matching app falls back to `openUrl`. Both ad loads, in setup and in `onDelayedAdLoad`, request the content placement.